The rows on the hidden-apps and app-lock screens show a bare text word, "Hide" or "Show", as their action. On the lock screen that word does not fit, and it looks plain next to the icons. Each row should carry a clear mark instead: an add mark when tapping puts the app on the list, and a remove mark when tapping takes it off. The tests should check which mark each row shows.

LayoutAppHide is the row used by both the hidden-apps and app-lock lists. Today it builds a TextView, tvAction, styled with clrPrimary, and setImAction(hide) writes "Hide" or "Show" into it. That wording only makes sense for hiding. I'll replace the TextView with an ImageView sized width * 6 / 100 square, and have setImAction pick ic_add when the app is not on the list and ic_remove when it is. The boolean keeps its meaning, so callers stay as they are. I'll reword the Javadoc so it speaks of both lists. The view stays as child 2 of the row, so tests can still reach it by position.

The tests have to change with it. HideAppActivityTest's rows() reads child 2's text, so it needs to read the drawable's resource id through Robolectric's shadow and map it back to "Show" or "Hide". That way its expected strings need no edits. In SettingsFeaturesTest's lock test, after locking "App B" I'll assert that its row shows ic_remove and that "App A" still shows ic_add. A small helper will find the row's label TextView by text and read the mark from its parent's child 2. I'll also take the issue numbers out of the test class doc comments while I'm there.